The loading screen leaks the GPU texture for its "load.png" image. Disposing the screen frees the stage, but the image's texture is not owned by the stage, so it is never released. Each time the screen is disposed, that texture memory should be freed too.

At present the constructor builds the Image straight from an anonymous new Texture of "load.png". dispose() only calls stage.dispose(). A Stage does not own the textures its actors draw with, and the existing comment already says so, so the texture is never freed. Since no field holds the texture, there is no direct way to free it later either. Getting it back from the Image's drawable would mean casting through TextureRegionDrawable, which is fragile. Holding the Texture in its own field is simpler and makes ownership explicit.

So I'll keep a loadTexture field, build the Image from it, and dispose it in dispose() after the stage. I'll also update the comment to say dispose() now frees it. The texture is created in the constructor, so the field is never null by the time dispose() runs. If dispose() can be called twice, the texture would be disposed twice, which is probably worth a look. A test should check that after dispose() the texture has been released.